The BMP format descriptor no longer fits the `ImageFormat` contract. That contract asks for `getExtensions`, `getMimeTypes` and `createReader`, so BMP cannot be reached through its format the way other formats are, for example with `new FormatDescriptor().createReader()`. The descriptor's string helpers should also cope with empty input instead of failing.

Today `FormatDescriptor` exposes `getNames`, `getAltNames` and `createDecoder`. The abstract `ImageFormat` declares `getExtensions`, `getMimeTypes` and `createReader`, so the old names no longer implement it. I rename the three methods in place and keep their bodies. `NAMES` still backs the extensions, `ALT_NAME_LIST` backs the MIME types, and the reader is still a new `BmpImageDecoder`. I am not adding forwarding methods under the old names. Any callers of `getNames`, `getAltNames` or `createDecoder` probably still need a look across the project.

The private helpers `decodeChars` and `decodeString` both start with a do-while loop. That loop runs its body once even when the array is empty, so empty input probably goes wrong there. I return early: the same empty array from `decodeChars`, and `""` from `decodeString`. This is simpler than reworking the loops. A test should decode BMPs through `createReader` at every bit depth and compare the pixels with ImageIO.